Tapping the unfinished login button on the login selection screen shows "正在开发中！" and then still tries a third-party login. That fails with a second toast, "第三方登录信息不完整". The button should only announce that the feature is in development and do nothing else.

Right now `loginsnClick` calls `SsamShowToast("正在开发中！")` and then `thirdLogin()`. The button has no real provider behind it, so `thirdLogin` runs with incomplete data and ends in the "incomplete information" toast. The existing test even pins this as expected behaviour: it resets the toast and waits for that second message. The fix is to drop the `thirdLogin()` call from this handler. Adding a guard inside `thirdLogin` would touch the other login paths, so I keep the change in the one handler. The test needs renaming to say that nothing is sent, and it has to change shape. Proving that something never happens means waiting a moment, about a second, and idling the main looper. Then it checks that the latest toast is still "正在开发中！" and that no activity was started.

While I'm in the same class, `writeFileSdcardFile` closes its `FileOutputStream` only on the success path, so a failed write leaks the stream. I'll declare the stream outside the try and close it in a finally block with its own IOException catch. The method keeps its print-and-swallow behaviour.